The bridge module has misspelled names in its private helpers and in a loop variable. The factories that adapt script functions into SDK callbacks and sync listeners are spelled "ctreate…", and the loop over notification entries uses "notifiationElement". Behaviour is fine, but the typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings throughout the file so names read as intended. Nothing visible to scripts should change: the exposed methods keep their names, arguments and behaviour.

The module exposes several Kroll methods that forward to mobeelizerApp and wrap the script's KrollFunction arguments in SDK callback objects: loginToInstance, login, sync, syncAll and registerSyncStatusListener. Two private factories do the wrapping. One builds a MobeelizerOperationCallback from a success and a failure function. The other builds a MobeelizerSyncListener from a single callback function. Both are spelled with "ctreate" instead of "create". Separately, performSendRemoteNotification copies the KrollDict notification into a Map<String, String> using a loop variable named notifiationElement, which is missing a "c".

None of this is a runtime bug. Everything compiles and runs because each misspelling is used consistently. The cost is readability. Anyone searching for createMobeelizerOperationCallback finds nothing, and the odd spellings invite copy-paste into new methods. So the need is purely to correct the identifiers.

The fix is to rename the two private methods to createMobeelizerOperationCallback and createMobeelizerSyncListener and update every call site. That covers the login overloads, sync, syncAll and registerSyncStatusListener, plus the notification loop variable. I am not tempted to keep the old names as deprecated aliases. Both methods are private, so nothing outside this class can call them, and an alias would only add noise. The loop variable is local to one for-each, so renaming it touches just its two uses in the loop body. The Kroll-annotated public methods keep their names and signatures, so the JavaScript-facing API is unchanged. That matters most here, because renaming anything exposed to scripts would break existing apps.

For edge cases, the renames change no logic. The operation callback still tolerates a null success or failure function and silently drops that outcome. The sync listener still does not null-check its function, so registering with null would still throw on the first status change. I leave both behaviours exactly as they are and do not try to fix anything in passing. I should also check whether any other method in the class calls the old factory names, such as the remaining overloads. A leftover call would fail to compile, which makes a miss easy to spot. Since the methods are private, no other file can reference them. Comments or documentation elsewhere that mention the old spelling would probably be worth a quick search too.

Testing is mostly covered by the compiler, because a missed call site would not build. Beyond that, a test should confirm that login, sync, syncAll and registerSyncStatusListener still invoke the right script function on success and on failure. It should also check that sending a notification still turns every KrollDict entry into a string value, with null values staying null via Objects.toString, so the renamed loop behaves the same.